Several identifiers in the shop and GUI page code are misspelled or misleading, which makes the code harder to read and search. The donate-status lookup by name is spelled "getGroupByNane" and takes a parameter called "id" even though it matches names. The helper that finds the highest status id keeps it in a variable called "minId". The permission tooltip array is named "toolTop". Other pages have vague parameter and local names. All of these should get correct, descriptive names, and behaviour must stay exactly the same.

In the DonateStatus helpers, getGroupByNane walks the status list and returns the first entry whose name matches its argument case-insensitively. Its parameter is still called id, which suggests a numeric lookup, and getGroupById already exists next to it. getMaxStatus keeps the largest id it has seen in a local named minId. The logic is correct, since it replaces the value whenever ds.id is greater, but the name says the opposite. The permission class stores its per-status tooltip lines in a final String[][] called toolTop. The constructor fills it or sets it to null, and the render code indexes it by ds.id.

I'll rename the method to getGroupByName and its parameter to name. I'll rename minId to maxId and toolTop to toolTip. The bodies stay as they are, so nothing behaves differently. An alias or deprecated wrapper under the old method name adds noise with no benefit here. The method is public static, so callers must be updated too. PageCases uses it for item groups, and I should search the project for any other use of getGroupByNane or toolTop. Because toolTip is final, it must still be assigned on both branches of the constructor.

Alongside this, I'm cleaning up names elsewhere. That includes the mouseClickMove parameters in PageBattlePass and PagePersonal, idCase2 becoming idKit, component1, str becoming textX, and the local mWidth in MainPage, which actually holds half the width, becoming centerX. A compile plus a quick check should confirm the renames are complete. The status lookup by name should still be case-insensitive, getMaxStatus should still return the status with the highest id, and the tooltips should still render.